The edit-profile dialog is out of step with the rest of the user-facing dialogs. It holds the signed-in user as a game-detail object and not as the user-info type the store hands out. It also calls password-hashing and validation helpers under names the shared helpers no longer use, and loads the avatar through an image loader with an unclear name. The dialog should again read the current user's full name, email, phone and avatar. It should check the entered password the same way login hashes it, and validate email and phone like the other dialogs, so profile editing keeps working.

Right now `EditUserDialog` keeps `currentUser` as a `GameDetail`. Before it runs `UpdateProfileTask`, it checks the entered password with `GameApi.hashPassword(pass)` against `currentUser.getPasswordHash()`. It checks email and phone with `Validator.isValid`, and it fills the name field from `getName()`. The avatar goes through `ag.a(...).a(url).a(view)`, a chain from a package whose naming is unclear. The sibling dialogs (`UserInfoDialog`, `RateGameDialog`, `LoginDialog`) are moving to `UserInfo`, `getFullName`, `getUsername`, `Validator.validate`, `GameApi.md5Hex` and Picasso's `with/load/into`. `UserStore.getUser()` is probably returning a `UserInfo` now. Left alone, this dialog would be the odd one out and would likely stop compiling.

I'll take the same renames here rather than add adapters or keep the old names as aliases. The other dialogs already use the new names, so one vocabulary across the UI is simpler. The password check matters most. `LoginDialog` sends `GameApi.md5Hex(password)` on login. The edit dialog compares `md5Hex(pass)` with `currentUser.getPassword()`, so it needs to use the same function. That way the stored value and the comparison agree. I still need to check that `getPassword()` holds the hashed form and not plain text. The guard conditions stay the same in every other way. The password can't be empty, the name can't be empty, and email and phone must both validate. If any check fails, the warning dialog shows.

For the avatar, Picasso with `currentUser.getAvatarUrl()` keeps the earlier behaviour. This dialog has no Facebook fallback, unlike `UserInfoDialog`. I'll leave that alone, since Facebook users can't reach the edit button there anyway. A test should cover several cases. The correct password should go through and start the update. A wrong or empty password should show the warning. A malformed email or phone should show the warning. The fields should prefill with full name, email and phone.